The gift drawer data API is being renamed to read more naturally from Kotlin: the tab accessor drops its Java-style getter name, and the tab count and collections members are renamed too. The gift tabs view still uses the old accessor and needs to follow, or it will not compile.

GiftTabsMvpViewImpl rebinds and creates tabs in two loops. The first runs over the reused tab bindings and calls giftDrawerData.getTabData(index) for each existing tab view. It rebinds only when the view's tag differs from the tab metadata id. The second loop runs from the existing count up to newTabsCount, builds new tabs and calls the same accessor. Since GiftDrawerData now exposes tabData(index) in place of getTabData, both call sites have to switch. The logic around them stays as it is: tag comparison, newTab, customView inflation, bindTab.

LiveGiftDataViewModel is moving over to tabsCount() and giftCollections in the same sweep. I should search the project for any remaining uses of getTabData, the old tabsCount property and collections on tab data. A compile is the main check. A test that feeds a drawer with fewer and then more tabs would confirm reuse and creation still bind the right metadata.